The string-decoding helper on StringDecoder carries an unclear name, huren, that says nothing about what it does. This makes the tracking and UI code that calls it hard to read. It should be renamed to a descriptive name, decode, and every call site across the app should use the new name. Behaviour must not change.

In NotifiedActionListener, codes 1 and 2 each call SensorHelper.trackPush with StringDecoder.huren applied to an encoded literal and an empty second argument. The same helper is called from PushNoticeTracker, LevelHelper, the lottery and unlock dialogs, RewardView and DramaSearchActivity. DramaSearchActivity imports huren directly as a top-level name. I'm renaming the function to decode rather than wrapping it in a second name, because keeping both names invites them to drift apart. In this file only the call name changes. The encoded arguments, the when branches and the trackPush calls stay exactly as they are, and I won't touch or interpret the string contents.

Besides the StringDecoder definition itself, every caller has to change together, including the direct import in DramaSearchActivity. A missed call site would fail to compile, so a full build is the main check. A small test could confirm that decode returns the same output the old function did for a fixed input. It could also confirm that an empty string, which several call sites pass, is still handled.